The tours list in the home screen builds each row's fare text by calling CurrencyUtil.getCurrency(). CurrencyUtil now exposes the currency as a property, so that call no longer lines up and the adapter breaks. The row must still show the payment type, the fare and the currency exactly as before.

In ToursAdapter, the fare cell tv_sr_fare is built from four parts in order: model.paymentType, a run of spaces, then model.fare or "0" when the fare is null, then a space and the currency. The only thing that needs to move is how the currency is read. CurrencyUtil is now read through its currency property, probably because it became a Kotlin object with a property rather than a static getter, so from Kotlin the getCurrency() form no longer resolves. I'll read CurrencyUtil.currency directly instead of adding a getter back. The property is the idiomatic form, and a second accessor for the same value would invite drift.

The same fix is needed wherever the currency is read. ShiftReportsAdapter and FareCalculatorFragment are updated alongside this. In the same sweep, other accessors move too: BroadcastedToursAdapter.isBroadcastTripFree, HomeActivity.map and HomeActivity.passToMaps, and PrefsUtil.getLanguage(). So any remaining callers of the old forms still need a look. A test should check that the displayed fare text is unchanged, including the "0" fallback for a null fare followed by the currency.